In TrackingDispatcher, the loop that dispatches the intro-slider "previous" event names its loop variable as if it handled the "next" event. This misleads readers and invites copy-paste mistakes. The variable should be named for the previous event, with behaviour left unchanged.

The method filters trackers for TrackingConstants.EventType.INTRO_SLIDER_PREVIOUS. For each one, it calls logIntroSliderPrevious(slideNumber, true) when introSliderPreviousEnabled is set. Otherwise it logs a verbose message saying the tracker does not track 'introSliderPrev'. The logic is right, but the loop variable is called introNextTracker. That name was probably carried over from the matching "next" handler. Anyone scanning the file could easily think this block handles the next event, or edit the wrong block.

The fix is a pure rename to introPreviousTracker, applied everywhere the variable appears in the loop, including the trackerName used in the verbose log. I'm not touching the message text, the filter call or the flag check, so behaviour stays exactly the same. The variable is local to the loop, so nothing outside it needs to change. No new test is needed. Existing tests for the previous-slide dispatch should pass unchanged.